When a user logs in by email in direct-login mode, the login screen closes as soon as login succeeds. Android then destroys the finished activity, and the result may never reach the app's login listener. The screen should stay open until the user has been passed on to the listener, and a screen test should show this.

Today the `ScreenTestBase` helper `launch` builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity, and throws the `ActivityController` away. The fix itself is in `LoginScreen`: it should not close when its parent is a `LoginFragment`, because that host closes the screen after its own login-success step. To test that, I want a direct-login email test that logs in and then waits until either the listener fires or the activity is finishing. If the activity finishes first, the test should destroy it the way Android would, and then assert that the listener still got the user. A real destroy needs the controller, so I keep it in a protected lateinit `controller` next to `activity`.

Calling `finish()` alone would not copy Android's teardown, because `finish()` only marks the activity as finishing and does not run the destroy lifecycle. That is why the controller is the right handle. `activity` is still read from `controller.get()`, so existing tests that use `activity` do not change. The new test should pin down two things: the listener receives the matching `userId`, and it still does so after the activity has been destroyed.